This runnable still routes collection, iterable and Objects calls through the j$ desugaring helpers, such as Collection$_EL.removeIf, Iterable$_EL.forEach and j$.util.Objects. The wanted outcome is plain java.util and default-method calls with the same behaviour. The code then reads like ordinary Java, and this class no longer depends on the helper layer, matching the cleanup going on in related prefetch code.

Inside the prefetch branch, SwitchRunnable5 compares controller.items with the incoming list using j$.util.Objects.equals. It prunes futuresById with Collection$_EL.removeIf over the entry set, driven by a MatchPredicate built from the owner and the secondary argument. When the list changed, allPrefetched is true and the experiment is enabled, it fans out over pendingTasks with Iterable$_EL.forEach and an ItemConsumer. These static helpers only forward to the default methods. So I can call entrySet().removeIf and pendingTasks.forEach directly and import java.util.Objects, with no change in meaning.

I'm not rewriting these as explicit iterator loops. The loops would be longer and could drift from the predicate semantics, and the sibling classes are taking the same direct-call form. One thing to check: entrySet().removeIf on futuresById still has to remove through the map. The pendingTasks type must also expose forEach. Both hold for standard collections, but the concrete types probably deserve a look. The behaviour a test should fix is that the same futures are pruned and the same pending tasks are visited as before.